The hashCode method in AuthorPostItem uses meaningless local names like str and str2, so it is hard to read and check against the fields. Rename these locals after the fields they hold. The hash value and behaviour must not change.

Inside AuthorPostItem.hashCode, the fields username and profilePicUrl are copied into locals called str and str2. Each one is null-checked, hashed, and folded into the running value with a multiply by 31. The names say nothing about the field each local holds, so checking the order of fields against the comment's worked example takes more effort than it should. I'm naming each local after its field, username and profilePicUrl. I keep the copies rather than reading the fields directly, so the logic stays exactly the same.

This is only a rename. Null still counts as 0, and the order of operations and the multipliers do not move. Hash values come out the same, including the comment's example for id 1 with both strings null and verified true. The same kind of cleanup is happening in PostEntity and the DAO and converter classes, so the naming stays consistent. A test should check hashCode on a few instances, with null and non-null strings, and confirm equal objects still hash equally.